The playback source serializer no longer matches the playback source model it serializes. The model's fields now use new names (for example `resumeTime`, `hlsPlayUrl`, `subtitleFile`), its child-serializer table is now a lazy array called `$childSerializers`, and the class-stash serializer singleton is exposed as `INSTANCE`. The serializer still refers to the old names, so the playback code does not build. The serializer should read the current model. The JSON it writes and reads must stay exactly the same, so that stored and exchanged lesson playback sources still round-trip.

Today the serializer's encode method `b` copies each field of `LessonPlaybackSource` into a local and opens a composite encoder on `descriptor`. It writes 15 elements by index. Each element is skipped when it equals its default, unless `compositeEncoder.x(serialDescriptor)` asks for defaults. For `name` the default is "课程视频", and the nullable fields are written only when they are non-null. `c` builds the child-serializer array and takes element 14's serializer from the model's lazy table. `d` decodes by index and tracks seen elements in a bitmask. All three methods refer to members by names the model no longer has: `plList`, `logoTheme`, `ayVideoMeta`, `ayMtsHlsUriToken`, `vttLife`, and the rest, plus `LessonPlaybackSource.serializers` and `PlaybackClassStashSerializer.instance`.

That mismatch is the whole problem. Nothing in the encoding logic is wrong. The model and the class-stash serializer were renamed, and this file was left behind. So my fix is to point each read at the new field and leave the wire behaviour alone. The pairs are: `plList` to `initialEvaluations`, `logoTheme` and `logoPosition` to `rootLogoTheme` and `rootLogoPosition`, `isPlayLogo` to `rootPlayLogo`, `currentTime` to `resumeTime`, `videoId` to `memoryVideoId`, `ayVideoMeta` to `videoMetadataValue`, `ayMtsHlsUriToken` to `hlsToken`, `appPlayUrl` to `nativePlayUrl`, `ayPlayUrl` to `hlsPlayUrl`, `vttLife` to `legacySubtitleFile`, and `vttFile` to `subtitleFile`. The fields `name`, `classStash` and `offlineDownloadUrl` keep their names.

I keep the local variable names as they are on purpose. They are declared in `b` in the reverse of the element order the encoder writes, and renaming them would touch every branch of `b` and `d` for no gain. What really matters for compatibility is the descriptor's element names and indices. I could instead rename the JSON keys to match the new field names, but that would break any stored or server-sent payloads, so I won't. The descriptor needs to stay exactly as it is.

The child-serializer table changes type from an array of `ad.g_2` to `kotlin.Lazy[]`. The code only calls `getValue()` on element 14, which `kotlin.Lazy` also provides, so the cast to `ke.a_2` still holds. The class-stash serializer is now reached through `PlaybackClassStashSerializer.INSTANCE`, and that has to change in three places: the encoder's element 10, the child array in `c`, and the decoder's case 10. In `d` I also need to check that the locals are passed back into the `LessonPlaybackSource` constructor in the order the new model expects. If the renamed fields also moved, a positional mix-up there would compile and silently swap values. That check matters most for `vttLife` and `vttFile`, which now map to `legacySubtitleFile` and `subtitleFile`.

On edge cases, null handling must not drift. `classStash`, `isPlayLogo`, `currentTime` and the other nullable elements are still guarded by a null check, and each goes through a nullable wrapper such as `l9.c_2.t(...)` in `c`. The `name` default comparison stays as it is. I should also grep for other users of the old member names, because the unbuilt parts of the project probably reference them too.

A test should encode a fully populated source and check each JSON key against the field it came from. That proves, for example, that the element `vttLife` used to carry still carries the legacy subtitle file and not the new one. It should then decode that JSON and compare the result with the original. It should also cover a source whose `name` is "课程视频" and whose nullable fields are null, and confirm those elements are left out unless defaults are requested. Finally, a payload captured before the rename should still decode to the same values.